Many listener and callback classes across the app begin their methods by reading a fragment's Companion object into a local variable that is never used afterwards. In the shared window-insets listener this also forces imports of four fragment classes (the PrilaBex, create-account-with-email, edit-event and scheduled-event-details fragments) whose only purpose is that dead read. This clutters the code, creates needless dependencies between helper classes and fragments, and will likely trip unused-variable warnings. Please drop these unused Companion reads and the imports they alone require. Insets handling and every other listener must behave exactly as before.

In the window-insets listener, each branch of the switch on kind casts this.binding to the matching binding type and then assigns a fragment Companion to a local: spacesCompanion, accountCompanion, editCompanion or detailsCompanion. None of these locals is read again. The branches go on to null-check the binding and the view with Intrinsics, read the status-bar or navigation-bar insets, apply them, and return either WindowInsetsCompat.CONSUMED or the original insets. The imports of PrilaBexFragment, CreateAccountWithEmailFragment, ScheduledEventDetailsFragment and EditEventEditFragment probably exist only to serve those assignments, so the listener depends on four fragment classes it otherwise has no reason to reference.

The same dead pattern appears in many other listeners. The editor-action listeners, the SpaceDetails click, scroll, insets and runnable helpers, the dialog dismiss and cancel listeners, the bottom-sheet callback, the hide-bottom-sheet reference, and the web view client all do it. I will remove each assignment, since nothing reads it. My only worry is that touching a Companion could force class initialisation with side effects. But the fragment instance or the binding is already in hand in most of these places, and the companions appear to be plain holders, so I judge removal safe. If any Companion has an init block with real work, that would need a look before I drop the read.

I am choosing to delete rather than put the companions to use, because there is nothing for them to do here. Suppressing the warnings would leave the coupling in place. Once the four fragment imports go from this file, I will leave blank lines where they stood. I still need to check that no other line in the file refers to those fragment classes; the binding and ViewHelpers imports stay.

Testing should confirm behaviour is unchanged. For each kind of the insets listener, the same padding or margins should be applied from insets.getInsets(1).top or getInsets(2).bottom, and the same return value should come back: CONSUMED for kinds 0, 1 and the default, and the passed insets for kind 2. For the dialog listeners, a dismiss or cancel should still happen, with the null guard intact where it exists. A compile of the whole module is the main check that no import was still needed.